Several list adapters still use the placeholder parameter names arg0 and arg2 in the BaseAdapter overrides getItem, getItemId and getView. A reader has to work out what each one means. In ServicePackageAdapter, getView passes arg2 to every layout inflation, so it is not obvious that the rows are inflated against the parent ListView. These parameters should carry the names the framework contract uses: position for the index, and parent for the containing view group. The goal is readable adapter code with no change in behaviour.

Right now ServicePackageAdapter's getItem(int arg0) returns packages.get(arg0), and getItemId(int arg0) returns arg0 itself. getView already names its first parameter position but calls the third one arg2. That arg2 goes to inflater.inflate for every row type (ungrab, working, back, checking and passed) with attachToRoot false. The comment in that method even talks about "the parent", yet the variable it means is named arg2. The mismatch makes the inflation harder to read than it should be.

The fix is a pure rename: arg0 becomes position, and arg2 becomes parent, in this adapter and in the other BaseAdapter subclasses that have the same arg0 pattern in getItem and getItemId. These include SearchResultAdapter, OfferDistanceAdapter, SelectAddressAdapter, SelectBankCardAdapter, ServiceAddressAdapter, CompanyListAdapter, OfferDistanceEditAdapter, VoiceListAdapter and TeamListAdapter. Some of these have comments in getItemId explaining that the id is the position, and those comments read naturally once the parameter really is called position. I'm keeping each body identical apart from the identifier. getItemId still returns the index, so the existing behaviour of ids shifting after a removal or reorder stays as it is. Fixing that would need stable ids, which is a separate change.

Java parameter names are not part of the override signature, so callers and the framework are unaffected. In getView, position already exists, so the only clash to check is that no local variable is already named parent. Every use of arg2 inside getView has to be renamed, or the build breaks, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. A build plus the existing adapter behaviour (same items, same ids, same row layouts per view type) is the check.